The compress-folder coroutine reads its watermark, page-border and page-number settings through a project-local preference helper, `prefs.PreferenceProvider`. It should read them from the app's default shared preferences instead, the store other screens already use. That keeps all settings in one place so compressed PDFs honour what the user chose, with the same defaults when a setting is unset.

Right now CompressFolderCoroutine imports `prefs.PreferenceProvider` and calls `PreferenceProvider.get(activity.sharedPrefs.application)` three times. It reads the watermark text (default ""), the page-border flag (default false) and the page-number flag (default false), using keys from R.string. Elsewhere, code such as SharePdfJob and the cloudAutoBackup checks reads the same kind of settings through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The wrapper here is probably a separate helper, so it should go and this file should use the standard default store too.

I'll keep the name `PreferenceProvider` as an import alias for `androidx.preference.PreferenceManager`. That limits the edit to the import and the three call sites, which change from `get(...)` to `getDefaultSharedPreferences(...)`. The `activity.sharedPrefs.application` argument, the keys and the default values stay as they are. I still need to check that `application` is a valid Context there and that nothing else in the module still imports `prefs.PreferenceProvider`. A test should set the watermark, border and number keys in the default preferences and check that the compression call receives them, and that with nothing set it receives "", false and false.